Event tracking is called through inconsistent entry points across the app. This adapter for the gravity wallpaper preview still reports through the `Analytics` object, while other screens use differently named methods or go through an instance accessor. The tracking calls in this adapter should go through the same single event-tracking entry point the rest of the codebase is moving to. That covers item selection, the set-wallpaper button, the rewarded and failed ad callbacks, and the preview-loaded event. Until then, the tracking API cannot be consolidated without leaving callers on the old name. Event names and payloads must stay exactly as they are.

Right now the adapter imports `unnamed.Analytics` and calls `Analytics.buildEventJson` followed by `Analytics.trackEvent` in five places. Those are `selectItem`, the `tvSetWallpaper` click handler, `onAdRewarded`, `onAdFailed`, and the event fired after the GL surface view is added to `previewView`. Each call passes named arguments such as `eventType`, `from`, `to`, `action`, `scene`, `sex` and `url`, all built from `Encoder.gravityDecode` or app state. The behaviour is fine. The trouble is that the tracking facade has several names and shapes across the project.

Other call sites show the spread. Some use `Analytics.track` with `Analytics.buildParams`. One goes through `EventTracker.instance.trackEvent` and `EventTracker.instance.buildEventJson`. Others already use `Analytics.trackEvent` with `buildEventJson`, as this adapter does. The goal is one object, `EventTracker`, that exposes `trackEvent` and `buildEventJson` directly with no `instance` hop. Every caller should be moved to it.

For this file the change is mechanical. I swap the import to `unnamed.EventTracker` and replace every `Analytics.` receiver with `EventTracker.`. The method names stay as they are, because this adapter already uses `trackEvent` and `buildEventJson`. I considered a typealias or a deprecated `Analytics` shim that forwards calls, so this file could stay untouched. That would leave two names in use, which is exactly what we are removing. A full rename keeps the import list honest and makes a later grep for `Analytics.` a clean check.

Edge cases are limited to argument compatibility. This adapter passes named arguments: `eventType`, `from`, `to`, `action`, `scene`, `sex`, `url`. `EventTracker.buildEventJson` must accept those same parameter names with compatible defaults, or the named-argument calls will fail to compile. I still need to check its signature to confirm this. The `onAdFailed` and preview-loaded calls nest `buildEventJson` inside `trackEvent`, so the nested receiver has to change as well. `trackEvent` is called positionally here with a name and a JSON payload, and that positional order must match too. Nothing about timing changes. Debouncing through `DebouncingUtils.isValid(it, 1000)` and the ad listener wiring stay identical.

Beyond this file, the other callers move together. `track`/`buildParams` calls become `trackEvent`/`buildEventJson`, the `instance` accessor is dropped, and callers that use named parameters like `eventName` and `eventData`, or `type` and `eventJson`, must line up with the unified signature. Those callers include `ChargeAnimServices`, `PermissionForChargeActivity`, the X-panel edit providers, `SubscriptionRuleDialog` and `TextLockParameterView`. There are probably more callers beyond these, so I will search for any remaining `Analytics` import once the sweep is done. The old `Analytics` object can only go once nothing references it.

Testing is mostly compile-level. The module must build with no `Analytics` reference left. If there is a way to capture tracked events, for example a fake sink behind `EventTracker`, a test should confirm that each adapter path emits the same event name and the same payload as before. Those paths are selecting an item, tapping set wallpaper, a rewarded ad, a failed ad, and the preview-loaded event. That would show the rename changed no data.